The share flow in the receive-code screen still subscribes to the storage permission request through the project's own value-consumer wrapper. The rest of the codebase is moving to the standard RxJava 2 types. This screen should use them too, so that all callers rely on one reactive API and the wrapper types can eventually go away.

In ReceiveCodeFragment, after the user accepts the description dialog, the code calls mRxPermissions.request with GlobalPermissionUtils.permissionStorage. It subscribes with a ValueConsumer<Boolean> lambda. When the result is accepted it calls attemptToShare; otherwise it sends the user to app settings. Other parts of the app, such as the sticker manager interface and the token repository, are switching their wrapper Observable, scheduler and Disposable types to the io.reactivex ones. This fragment should follow the same path.

The fix is small. I swap the ValueConsumer import for io.reactivex.functions.Consumer and use Consumer<Boolean> in the subscribe call. The lambda body and the accept/deny branches stay the same. I probably need to check that RxPermissions' request here returns an RxJava 2 Observable, so that the new Consumer type matches the subscribe overload. I also want to look for any other users of ValueConsumer before it can be removed. A test should confirm that a granted permission still leads to attemptToShare and a denial still goes to settings.